The retry policy for our network requests (15 s timeout, one retry, backoff 1.0) is imported from several unrelated packages under the same name as Volley's own `RetryPolicy` interface. Screens like dining detail should use one shared policy from the app's network package, with a name that doesn't clash.

Right now the delete-table click path builds a `DeleteTableRequest`, keeps it on the activity and attaches `new RetryPolicy(1.0f, 15000, 1)` from a `network` package. The adapter uses the same `network` import. The detail activity gets its `RetryPolicy` from a `retry` package. `BaseJsonRequest` also comes from two different places. Because the concrete class is named exactly like Volley's `RetryPolicy` interface, a file that wants the interface as a variable type has to qualify one of them. I could fully qualify at each call site and keep the old name, but a distinct class name in `app.network` is cleaner, and it lets the activity type its variable as Volley's interface.

I keep the constructor arguments identical (1.0f, 15000, 1) everywhere, so request timing stays the same. The same swap is needed in the adapter's QR and toggle requests and in the activity. `BaseJsonRequest` imports move to `app.network` alongside it. Once every caller has moved, the old policy classes can probably be deleted, but I still need to search for remaining users. A test should check that the policy on the delete request reports a 15000 ms timeout and allows exactly one retry.